Long-pressing a conversation on the message tab gives the user nothing to do. The pop menu has no entries, so there is no way to pin an important conversation to the top of the list or to unpin it again. We want the long-press menu to offer pinning, and unpinning for a conversation that is already pinned, so users can keep key chats within reach. Separately, the guild and notice API interfaces this screen calls have renamed their methods. The screen has to keep loading broker ids, the user's guild and the notice categories under the new names.

Today `initConversationLayout` only grabs `mBinding.conversation` into `conversationLayout`. As far as I can tell, nothing fills `popMenuActions`. So when `showPopMenu` runs on a long press, the adapter has no actions to list and the menu is empty. The infrastructure is already there: the `PopDialogAdapter` and `PopMenuAction` imports, and the `showPopMenu(index, ConversationInfo, x, y)` method. What is missing is the action itself.

I'll register a single `PopMenuAction` from `initConversationLayout`, labelled with the `chat_top` string. Its `PopActionClickListener` calls `conversationLayout.setConversationTop(position, (ConversationInfo) data)`. I considered adding two separate actions, one to pin and one to unpin. I prefer one action that toggles, because `setConversationTop` takes the conversation and can probably flip its top state. `showPopMenu` is the natural place to relabel the entry based on `ConversationInfo`, and I'll note that in a short comment so the single action isn't mistaken for pin-only. I still need to confirm that `showPopMenu` actually swaps the label, to something like a cancel-top string, when the conversation is already pinned. Otherwise a pinned chat would still read "pin". The cast to `ConversationInfo` relies on the data that `showPopMenu` hands through being the conversation. That looks right given its signature, but it is worth checking. I'll also make sure the action is added exactly once, since `popMenuActions` is a field and a repeated `initConversationLayout` would duplicate the entry.

The other edits are forced by renames in the API interfaces. `GuildApi.getBrokerUserIds` becomes `listUnionAnchorIds`, `GuildApi.getMyGuild` becomes `getMyUnion`, and `NoticeApi.getNoticeConfigs` becomes `listNoticeCategories`. The response types this fragment expects stay the same: `BaseData<List<String>>`, `BaseData<MyGuildEntity>` and `BaseData<List<MailConfig>>`. So only the call sites in `loadBrokerGuilds`, `loadMyGuild` and `loadConversations` change. The lifecycle binding and scheduler composition stay as they are. Any other callers of the old names elsewhere in the project need the same update.

A test should long-press an unpinned conversation and check that the menu shows the pin label. Tapping it should move that conversation to the top. A second long press should show the unpin wording, and tapping it should return the conversation to normal ordering. The three loaders should still populate the screen through the renamed methods.